The chunk-splitting methods in HashMixer8 and the sibling mixer classes cast each character to char right before appending it to the StringBuilder. That cast is probably redundant because the value already appears to be a char, and it makes readers wonder whether a widening or narrowing is hiding there. I want these redundant casts removed so the loops read plainly. The produced chunks must stay exactly the same for every seed and input.

In each splitting loop of HashMixer8, the current character is appended with sb.append((char) ch). A mix value is then tested against a small mask (2, 6 or 7, depending on the method) to decide whether the chunk closes. If ch is already declared as char, the cast does nothing. It is only noise, and the same pattern repeats in HashMixer4, HashMixer9, HashMixer11 and Mixer. MixHasher has a similar redundant (int) cast around input.length() and the literal 64. This is a readability cleanup, not a fix. The goal is to drop the casts and keep behaviour identical.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. Dropping the cast is only correct where ch is really a char. I still need to check how ch is declared in each of the seven loops in this class before editing. If any loop gets ch as an int, for example from a code point or a read() call, the cast must stay there, or the variable's type must change. Arithmetic such as u * ch, k -= ch and acc + ch works the same either way, so it gives no hint. The `sb = sb.append(...)` reassignment is harmless, and I leave it alone to keep the edit narrow.

A test should pin the exact list of chunks returned for a few fixed seeds and inputs. The inputs should include non-ASCII characters and characters whose numeric values have several digits, so that an accidental switch to append(int) would show up clearly. Empty input should also be covered. The same checks are worth running for the sibling classes that get the same edit.